The search screen's helper methods have misspelled or misleading names: "sarchImage", "sarchMovie", and a boolean parameter "isInt" on showLoad. This makes the code hard to read. Rename them to clear, correctly spelled names, without changing how search or the loading toggle behaves.

The search entry point clears seacrhImageList, notifies baseQuickAdapter, then calls either the image or the movie search depending on selectType being 0 or 1. Both helpers capture the current searches counter into a final local and do their work on a new Thread. These names have typos ("sarch") and are singular although each fetches many results. showLoad takes a flag named isInt, yet its own doc comment says true shows the results and false shows the loading image. When the flag is true, iv is hidden and rv is shown, so showResults describes it better.

This is a pure rename. The methods are private, so any other callers must be in this same class, and I still need to check that every call site is updated. Behaviour, thread handling and visibility logic stay exactly as they are, so existing behaviour checks should keep passing. It is enough that the code compiles. The related activity gets similar naming tidy-ups.